The teacher screen tests for payslip, leaves and digital diary launch each screen directly with a blank or hand-built intent. They never check that a signed-in teacher can reach the screen from the home's drawer, or that the screen works with the extras the app really passes. Tests should open each screen the way a teacher does.

At present the payslip test calls signIn, then opens PaySlipActivity with an empty new Intent(). The leave tests put "empId" and "schoolId" into the intent by hand. The tests pass whether or not the drawer entry shows for a teacher and whether or not the app passes those extras. So a broken nav_payslip entry, or a mismatch in what the dashboard puts on the intent, would go unnoticed. I want one shared path in SchoolTest. signedIn signs in and opens WelderioDashboard. drawer clicks menu_items, waits with pump until the given menu item becomes visible for the role, and fails with the entry's title if it never shows. It then performs the item and returns nextScreen's intent.

The payslip test then opens PaySlipActivity from drawer(signedIn("teacher", "teacher123"), R.id.nav_payslip). The intent comes from the app, not from the test. The seed tweak to EmpSalaries Years and the November check stay as they are. The unused Intent import goes. The leave and diary tests move to the same pattern, reusing the home when they reopen a screen. The chat test can drop its RoleModules edit and rely on signedIn. That edit probably isn't needed any more, though the seed still needs a look to confirm it.